UidListMap returns the wrong dates. Asking it for a study's date gives back the series date looked up under that UID, and asking for a series' date gives back the study date. Anything that checks loaded DICOM data against expected study or series dates therefore compares against the wrong value. Each lookup should return the date that matches its name, and the Javadoc should describe it correctly.

In UidListMap, getStudyDate(studyUid) delegates to the expected data list's getSeriesDate, and getSeriesDate(seriesUid) delegates to getStudyDate. The wiring is crossed. The Javadoc is crossed too: the comment above getStudyDate talks about Series dates and the comment above getSeriesDate talks about Study dates, though each @param name matches its method's parameter. A study UID is probably never a key in the series-date table, and the reverse is probably true as well, so callers most likely get nothing useful back, or a date belonging to something else.

I'll swap the delegations so each method calls the accessor with the same name on DataLoadVerifier.getInstance().getExpectedDataList(). I'll also rewrite the two Javadoc blocks to match their methods, putting the Study comment above getStudyDate and the Series comment above getSeriesDate with the right @param names. The public signatures stay as they are, so no caller has to change. Callers may have been written to work around the swap, though, and that needs a look. A test should register one study UID and one series UID with different dates, then check that getStudyDate returns the study date and getSeriesDate returns the series date.